When a newly awarded task's next-task URL is of the "h5" kind, the popup breaks in two ways. A path that itself contains '-' gets cut short at that dash. An "h5" value with no '-' at all crashes with an out-of-bounds error. The full path after the first '-' should open, and a malformed "h5" value should quietly open nothing.

Right now `nextTaskUrl` is split on every '-'. `nextTaskUrlArr[0]` is compared to "app" or "h5", and for "h5" the code reads `nextTaskUrlArr[1]` as the web path. That goes wrong in two ways. A path like "activity-detail" loses everything after its own dash, so `Routers2.toAwardWeb` gets a truncated URL and title. A bare "h5" gives an array of length one, and the index access throws inside the popup flow. The comment even assumes a '-' is always there, but nothing checks that.

I'll limit the split to two parts, so the prefix is separated only at the first '-' and the rest of the path stays intact. I'll also require `nextTaskUrlArr.length > 1` before taking the "h5" branch. That guard seems cleaner than catching the exception or re-joining the pieces. The "app" branch only looks at index 0 and the next task id, so it behaves the same. A test should check that "h5-a-b" opens `Constants.H5_HOST` + "a-b" with title "a-b", and that a bare "h5" routes nowhere and does not throw.